Several fields in ShapeableImageTextBinding carry placeholder names that say nothing about what they hold: iconA, shapeableImage, labelG and labelJ. The same happens in sibling bindings across the app. Code that uses these bindings cannot tell which view is the rating icon, the stock image, the rating text or the scheme name. The constructor takes many same-typed FpTextView arguments, so a misplaced argument compiles and binds the wrong label. Give these four views names that match their real purpose, in both the fields and the constructor, so callers read clearly and mistakes are easier to spot.

Today ShapeableImageTextBinding declares an FpImageView named iconA and a ShapeableImageView named shapeableImage. Nine FpTextView fields follow, labelD through labelL, plus a ConstraintLayout container. The constructor takes them positionally and assigns each to its field. The constructor comment itself warns that a misplaced argument compiles and binds the wrong label. That is the real problem: with generic names nobody can check that the right view goes to the right slot. I mean the plain image as the rating icon, the clipped image as the stock picture, labelG as the rating text and labelJ as the scheme name. I rename those four to imgRating, imgStock, txtRating and txtSchemeName. ProfileCardBinding is taking the same imgRating/imgStock pair, so the two bindings will read alike.

I keep the parameter order and types exactly as they are. Only names change, so the positional contract with whoever builds this binding stays the same. I leave container and the remaining labels (labelD, labelE, labelF, labelH, labelI, labelK, labelL) alone for now. I do not yet know their roles with confidence, and a wrong meaningful name is worse than a neutral one. The class comment refers to iconA and shapeableImage, so I update it along with the fields. It still mentions labelD through labelL, which is no longer accurate now that labelG and labelJ are renamed, and that wording still needs a look.

Every reader of these public fields breaks at compile time, which is useful. I need to find and update all references to iconA, shapeableImage, labelG and labelJ on this binding. The generated implementation subclass that calls this constructor probably needs its argument names brought in line. The layout view ids probably need to match too, so data binding generates the same names. A test should inflate the layout and assert that imgRating, imgStock, txtRating and txtSchemeName each point to the view with the matching id. That guards against the silent positional swap.